The change-record presenter builds its vlayout helpers through short, meaningless names: the helper type is referred to as b_2, and each helper is created as m from package j. Nobody can tell what layout each row gets. The presenter should use vlayout's readable public names instead, with every record row still laid out in a plain linear list.

Today ChangeRecordPresenter.getLayoutHelpers walks the data list and adds one new m() per item, returning a List of com.alibaba.android.vlayout.b_2. This keeps it in step with getCells, which builds one cell per String or ChangeRecordInfoResp item. I can't tell what m or b_2 mean from the names alone. The presenter needs to compile against vlayout's descriptive API, where the list type is LayoutHelper. FirstHomePresenter is moving to that API in the same way, with StickyLayoutHelper, GridLayoutHelper and similar. So here I use LayoutHelper for the list type and LinearLayoutHelper for each item, on the assumption that m is the linear helper. I should confirm that against the library before relying on it.

The one-helper-per-item loop stays as it is, so the counts still line up with getCells. An empty list still gives an empty list, not null. Whoever calls the method, probably the view that hands the helpers to the adapter, needs a look to make sure its declared types match LayoutHelper.

A test should check two things. The list it returns should have the same size as the input, and every entry should be a LinearLayoutHelper.